The app shows scores for one sport only, and which sports are offered cannot be controlled remotely. Let remote config supply the list of sports, readable the same way on Google and Huawei builds, so the offered sports can change without an app release.

RemoteConfigWrapper exposes each setting, such as appLinkConfig, by checking isGoogle and forwarding to either GoogleRemoteConfigWrapper or HuaweiRemoteConfigWrapper. Nothing passes a sports list through it yet, so the new SportHelper has no single place to ask which sports to offer. I follow the same pattern and add a sports property, typed ArrayList<Sport> from the favourites module. Callers then never touch the platform wrappers directly. Both platform wrappers need their own sports property, which probably parses the raw comma-separated value with SportHelper.convertSportsIntoList.

On edge cases: that parser trims the names, drops unknown ones and UNKNOWN, and keeps the config order. An empty or fully unknown value therefore gives an empty list, and the callers probably need to fall back to DEFAULT_SPORT. Tests should check that ordering, that unknown names are filtered out, and that the Google or Huawei source is chosen according to isGoogle.